Negative distances come out wrong. Metric results lose their minus sign altogether, so subtracting a longer length from a shorter one shows a positive result. In the feet and yards format, the sign is attached to a single component, so it can go missing or sit in an odd place. Separately, when inches round up to a full foot in yard mode, the result can read as three feet instead of one more yard. Cubic-yard volumes show only two significant digits and a line break before the unit. Results should keep their sign, carry correctly and read cleanly.

Right now fDoubleToMeter takes Math.abs of the input and never looks back, so every negative metric value prints as positive. The feet formatter does track bNegative, but it applies the sign by multiplying one component by -1: dYard when bYard is set, otherwise dFeet. That has two problems. If that component is zero, the sign has no visible place to go. And the sign is applied before the inch rounding, so when dInch rounds to 12 and I do dFeet++, a negated dFeet moves toward zero instead of growing in magnitude. A dimension like "1 ft - 3 ft 6 in" should read -2'6'', and whole feet need to come out right for negative values too.

I'll treat both formatters the same way. I compute everything on the magnitude and, at the very end, prefix "-" once if bNegative is set and sOut isn't empty. The empty check matters: a zero input returns an empty string, and a value that rounds to nothing shouldn't become a lone "-". Prefixing the whole string is simpler and more predictable than picking which component carries the sign. It also keeps the carry arithmetic working on non-negative numbers. I'll update the comments to say this.

While I'm in the carry code: in yard mode, feet range from 0 to 2 after the split. An inch carry can push dFeet to 3, which should become dYard++ with feet reset to zero. I'll add that, and the same carry block in saHistory needs the identical fix, since its comment currently says inches never carry into yards. For cubic yards, String.format("%.2g%n") keeps only two significant digits, and %n puts a line separator before " yd³". I'll switch to fDoubleToString so this branch formats the number the way the rest of the class does, instead of through a different format string.

A test should go through the Areas screen. It should check that "1 ft - 3 ft 6 in =" shows "-2'6''" and that "1 m - 2 m 50 cm =" shows "-1m 50cm". That pins down both the feet sign and the metric sign. A yard-mode rounding case that carries into a full yard, and a zero result that stays empty, would also be worth covering.